Feedback submitted from FeedBackActivity reaches the server with only its text, so nobody can tell which user sent it. The submission should carry the logged-in user's id, as other user-owned requests are starting to do, so feedback can be traced and answered.

Today FeedBackActivity builds a multipart FORM body holding only a "content" part and posts it through UserApi's submitFeedback. Nothing in the form names the sender. The user is known to the app through UserSession, so the fix is to add a "userId" form part next to "content", read from UserSession.getInstance().getUserId(). I could add a separate parameter to the UserApi method instead, but other requests in this work get the user id the same way, straight from the session at the point the request is built. That keeps UserApi's signature as it is.

One edge case: if no one is logged in, getUserId() may return null. OkHttp's addFormDataPart probably rejects a null value, so I need to check how UserSession behaves before login, and whether this screen can be reached without a session. A test should check that the posted multipart body holds both "content" and "userId", and that the id matches the session's user.